Fresco controller-building code across the app is cluttered with redundant `(PipelineDraweeControllerBuilder)` casts, including nested ones. They make simple builder chains hard to read and invite IDE warnings. Remove the casts and any imports they leave unused, without changing how images load.

In `PFCDStyleButton`, the builder chain starts at `Fresco.newDraweeControllerBuilder()`, calls `setImageRequest` and `setOldController`, and casts the result to `PipelineDraweeControllerBuilder` before assigning it. The same pattern appears in many activities and fragments, sometimes as triple-nested casts. The builder methods probably return the concrete builder type through a self-typed generic, so these casts add nothing. They only hide the structure of the chain. I drop the cast here and keep the declared type of `ctrlBuilder`, because it is used next for `setControllerListener(...).setAutoPlayAnimations(true).build()`.

Where a file still declares a `PipelineDraweeControllerBuilder` variable, its import must stay. Where the cast was the only use, as in the contacts, group-members and friend-list screens, the import goes. The change is purely at compile time. The real check is that everything still compiles. After that, a quick look that avatars and covers still load and animated images still autoplay is enough.